The wall and ground row helpers in the level builder place every copy they spawn at the same spot. Every copy gets toPixel(row) + x horizontally and toPixel(10) vertically. That is a pixel value passed where the other spawns in the builder appear to use tile columns and rows. So a row of 30 ground pieces ends up as 30 entities stacked on one point, probably far off to the side. Each copy should land somewhere in a run of columns starting at x and as wide as row, at a varied height. The comments describing these rows need to match.

Today drawWallRow and drawGroundRow each compute count as row * 10 >> 3 and run a pre-decrement loop that spawns entity 7 or entity 9 count times. Inside the loop the arguments never change. The x is myCanvas.toPixel(row) + x and the y is myCanvas.toPixel(10), so every copy is identical in type, position and trailing arguments. The doc comment even says so: row sets both the count and the horizontal offset. The count part is fine. The position part is the bug.

There are two problems. First, nothing varies per iteration, so a "row" is really a pile of entities on one point. Second, the units look wrong. Other spawn calls in the same rooms pass small numbers like 90, 8 or 24, 5, which read as tile column and tile row. toPixel presumably scales a tile index up to pixels, so toPixel(24) + 1 is probably well outside the room width. The intent that fits the call sites is clearer: drawGroundRow(1, 24) should cover columns starting at 1 over a width of 24, and drawWallRow(110, 10) should cover ten columns from 110.

I'll give each copy its own position by drawing from Globals.getRandom inside the loop. The column becomes x + Globals.getRandom(row) and the tile row becomes Globals.getRandom(10). Both values stay in tile units, matching the neighbouring spawnEntity calls. I could instead space copies evenly with the loop counter. But count exceeds row by a factor of ten eighths, so even spacing would still double up on some columns and just look like a regular pattern. A scattered run is what the numbers suggest. Using the game's shared random helper, rather than a new generator, keeps these spawns on the same source the rest of the game draws from. Anything that seeds or replays that source probably still covers level building, though that is worth a check. The trailing arguments (5, 1 for walls and 5, 0 for ground) stay as they are.

For edge cases, a row of 0 or less still yields a count of 0 or negative. The first --count >= 0 test fails, so getRandom is never called with a zero or negative bound. Row 1 gives one copy, and getRandom(1) should then give a fixed offset, assuming it returns values below its argument; I should confirm its exact range. The truncating shift is unchanged, so row 7 still gives 8 copies and row 10 gives 12. One thing to confirm is that x + row stays within the room's column count for each call site. The widest case, 110 over 10 columns, should be checked against the level width.

Beyond the two helpers, I need to rewrite the doc comment and the comments at each call site. Those are room 0, the later room that reuses its ground row, and the two wall-row rooms, plus the one at 110. Each comment should describe "from column x over row columns" instead of "at toPixel(row) + x". The counts in those comments stay correct.

A test should build a room that uses these helpers and check the spawned entities. It should check that the number of entity 7 or 9 instances added matches row * 10 >> 3 for that call. It should check that every copy's column lies in the range from x to x + row and its tile row in the range from 0 to 10, matching getRandom's bounds. With enough copies, it should check that they do not all share one position. With a fixed seed, if the test harness allows one, the layout can also be pinned exactly.